The VIP view model has several names for the same thing: the order result is exposed as both payOrderResult and payResult, two countdown callbacks do the same status query, and the recharge list and order placement each have duplicate wrappers. Google Play purchases take their trace as either traceId or extraData. Each screen picks a different alias, which makes the payment flow hard to follow. I want one name per operation, and every VIP screen should use it.

Today VipVM keeps payOrderResult as the backing LiveData and also exposes it through a payResult property and a payResult() function. It has onCountdownFinished and onPayCountdownFinish, which both call queryPayStatus(lastPaymentId). startGooglePay launches PayLambda and takes the trace from traceId or extraData, whichever is set. VipUI uses startGooglePay with extraData=, observes payOrderResult, and calls onPayCountdownFinish when the timer runs out. VipDialog uses yet another set of aliases. I'm collapsing all of these. The LiveData becomes just payResult. queryPayStatus gets lastPaymentId as its default argument, so the countdown callers call it with no argument. The Google Play path goes through a single purchase call that takes one trace parameter, which is probably a shared entry point. Keeping the aliases as deprecated forwards would keep the confusion going, so I'm removing them outright.

Behaviour should not change. queryPayStatus still returns early when the id is null or empty, so a countdown that ends before any order exists still does nothing. In VipUI the value passed as extraData now goes in as trace. Every caller of the removed names has to move over: VipDialog, the SVIP/VIP offer dialogs, and anything on WalletVM's similarly trimmed getters still need a look. A test should check three things: a VIP Google Play click passes the extra data as the trace, the timeout queries the last payment id, and the payResult observer still fires when an order is created.